The article text block view has small readability problems. The typeface style for paragraph text, including the continuation text created when a block is split across columns, is given as a bare 0. Readers have to know that this means the normal style. The height calculation for the column split also carries a cast that adds nothing. I want these tidied so the intent is obvious, with exactly the same rendering and split behaviour as today.

Two places create a paragraph TextView with Typeface.create("sans-serif-light", 0): the continuation container built when text overflows into the second column, and the optional text of each paragraph. The literal 0 is the value of Typeface.NORMAL, so naming the constant gives the same typeface and lets a reader see the intended style without looking it up. In the split logic, idealHeight is computed by casting the difference remHeight − remRightHeight − current.getPaddingBottom() to int and then halving it. The cast is applied before the division, so the halving is already integer division. That means the cast only matters if one of the operands is not an int. remHeight and remRightHeight are probably ints, since the result goes straight into an int without any other conversion, so I can drop the cast without changing the result. If either turns out to be a float, removing the cast would no longer compile, so I need to confirm their types first.

Neither edit should change behaviour. The check that idealHeight > 0, the chars calculation and the styling of the continuation all stay as they are. Any other bare style literals in the project probably deserve the same treatment. A test should show that paragraph and continuation text still use the light sans-serif typeface in normal style, and that splitting a long block produces the same split point as before.